The search-result handlers in the contract search screens name the parsed list `esdas`, and in one branch copy it through a second variable, `esdass`. Neither name says what the variable holds, and the near-duplicate spelling makes the paging logic easy to misread. It is hard to see which list drives the empty-state mask and which decides whether load-more stays on. I'd like these variables to have names that describe their contents, with the behaviour left exactly as it is. First-page display, appending of later pages and the end-of-paging decision must not change.

In the house search activity, the response handler parses the JSON reply with Gson into an `ArrayList<ContractHouseSearchBean>`. On the first page, a null or empty result hides `ptrListView` and shows `tvMask`. Otherwise the list becomes visible and the items go into `mLists`. On later pages it declares a nullable list outside the try block, then parses into a second local, `esdass`, inside the try. It copies that into `esdas`, appends it if it is non-null, and afterwards turns load-more off unless the list holds at least `mPageSize` items. The only problem is naming. `esdas` tells a reader nothing, and `esdas` next to `esdass` is a trap when reading the paging check.

I'm renaming the outer variable to `resultList` in both branches. This matches the name used in the sibling manager-search and deposit-add-search activities, so all three screens read the same way. The inner temporary becomes `parsedList`. Dropping the temporary and assigning straight into `resultList`, as the deposit screen does, would be tidier. I'm keeping the two-variable shape anyway, because the point of this change is a rename with zero behavioural risk. Merging them is a separate cleanup. Every use has to move together: the first-page emptiness check and the `mLists.addAll`, the later-page null check and append, and the `resultList.size() >= mPageSize` comparison after the try/catch. That last one sits outside the try, so `resultList` has to stay declared before it and initialised to null.

No edge case should shift. A failed parse or a null result on a later page still leaves the list null and ends paging. A full page still keeps load-more on. A test should pin down three things. An empty first page shows the mask. A later page with exactly `mPageSize` rows keeps loading enabled. A shorter page, or an unparsable one, calls `setLoadCompleted(true)`.